The app's guide screen sets up its banner pager through single-letter fields whose meaning is unclear. Nobody can tell which options are on. The screen should read clearly: manual paging only, no looping, no indicator. Tapping a page advances, and tapping the last page opens the main screen.

Right now GuideActivity configures the BannerViewPager by assigning unclear members. It sets d to an OnPageClickListener and j to a GuideAdapter. It writes b, c and i on h.a(), which is probably the pager's option holder. From how they are used, b is probably auto-play, c is looping and i is indicator visibility. There is also a branch that sets b to true when c is true. Because c is set to false just before it, that branch never runs. Anyone reading the file has to guess all of this.

I'll use the pager's named API instead: setOnPageClickListener, setAdapter, setAutoPlay(false), setCanLoop(false) and setIndicatorVisibility(View.GONE). The dead branch goes away. The observer registration and create(list) stay in the same order. I still need to confirm that these setters write the same options the fields did. A test should check that tapping the last page navigates to MainActivity and finishes the activity, that tapping any other page moves to position + 1, and that the banner neither auto-scrolls, loops, nor shows an indicator.